The TIFF decoding code still imports TiffImageException from the old c.a.i.coreexceptions.imageformats package. The exception classes now live under c.a.pd.internal.imaging.coreexceptions, so this file must point at the new location to compile and to throw the one shared exception type.

This file imports TiffImageException from com.belvovio.editor.internal.c.a.i.coreexceptions.imageformats. The exception hierarchy now sits under com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions, next to FrameworkException, which the tiff package already imports from there. The same file pulls IColorPalette from the pd.internal.imaging package too, so moving the exception import there fits. If the old package is gone, or keeps its own copy of the class, the stale import either breaks the build or leaves two separate TiffImageException types, and a catch on one type would never see a throw of the other.

I am changing only the import. Call sites keep the same simple name, so no code below needs edits. I could leave a forwarding subclass in the old package, but that keeps the same two-type split. The strip, CCITT, tiffjpeg and tiffdecode loaders are getting the same import change, and so are ImageLoadException, ImageSaveException, StreamReadException and OperationInterruptedException. Other files still need a grep for any remaining i.coreexceptions imports. A test should decode a corrupt TIFF and check that the TiffImageException thrown comes from the new package.